The compiled GraphQL selection trees build each fragment's one-element type-condition list through a small project-local helper, `SingletonLists.of` (and `SingleLists.of` in some files), even though they already rely on Kotlin's `CollectionsKt.listOf` for the other lists they build. That leaves two ways of making the same kind of list. The task is to have these selection classes build those lists one way, with behavior otherwise unchanged, so the local helper dependency can go away.

In `PlaybackListQuery`'s static setup, each nested selection set for card and playlist is `__typename` plus a fragment from `FieldFactories.fragment`. The fragment takes a type-condition list made with `SingletonLists.of("PlaybackListCollectionCard")` or `SingletonLists.of("PlaybackListEpisodeBalado")`. The surrounding lists, such as `playbackListCardSelections2`, are already built with `CollectionsKt.listOf`. So I replace each `SingletonLists.of(x)` with `CollectionsKt.listOf(x)` and drop the `lists.SingletonLists` import. Kotlin's single-argument `listOf` returns an immutable one-element list, which matches what the helper seems meant to give. I should still check that `FieldFactories.fragment` doesn't depend on a particular list class or try to mutate it. I reuse the existing `CollectionsKt` import and add no new wrapper, since one standard call is clearer than another helper.

The same swap has to happen in `ContentQuery`, `PlaybackListCollectionSelections` and `PlaybackListClipSelections2`. The last two use `SingleLists`, and there the `kotlin.collections.CollectionsKt` import has to be added. Other selection files probably need it too, so I'll search for remaining uses of both helpers before deleting them. The comments say the type name appears twice and both must match, so I'll keep each string exactly as it is. A test should check that each fragment's possible-types list still equals a single-element list holding that type name. It should also check that the card and playlist selection sets still have two entries, `__typename` first.